The base training player fragment declares a lateinit `trainingPlayerView` that nothing assigns, so subclasses would probably hit an uninitialized-property error once they touch the player. The player view should be supplied by the dependency graph, as the app's other collaborators now are.

`BaseTrainingPlayerFragment` declares `lateinit var trainingPlayerView: TrainingPlayerView<PlayerViewBinding>` but has no annotation on it. The project is moving to javax.inject constructor injection: data sources, repositories, use cases and view models are all getting `@Inject constructor`. A fragment is created by the framework, so its constructor can't be used for this. Field injection is the usual route here. The field is already public and lateinit, which Dagger-style member injection needs, so I only add `@Inject` on it and import `javax.inject.Inject`.

The field's type is generic, `TrainingPlayerView<PlayerViewBinding>`. I still need to check that the graph provides a binding for exactly that parameterized type, and that the concrete subclasses are actually member-injected before their views are set up, probably in the attach step. A test should check that a subclass fragment has `trainingPlayerView` initialized by the time `setupPlayerControls` runs.